Several settings fields have names that don't match what they hold. The key read from the keymap's RETURN entry is called "clear", and the DELETE entry is called "back". The system path is stored under "nickname", and screen rotation under "scroll mode". This makes the key-settings form and its key handlers confusing to read and easy to wire wrong. Rename them to match their meaning, without changing how any key behaves.

Right now KeyMapper fills SettingsStore.keyClear from VKEY_RETURN and SettingsStore.keyBack from VKEY_DELETE. In this form, keyFields[7] and keyFields[8] display and save those same two fields. Handlers elsewhere treat keyClear as select and keyBack as alternate or delete: Panel calls onSelect and onAlternate, and TextEditor calls deleteChar. So the names point the wrong way. I'm renaming them to keyReturn and keyDelete. The other misnamed settings get renamed at the same time: nickname becomes systemPath, scrollMode becomes screenRotation, unsetKey becomes keyRelease, and fullScreen becomes animateScreens. In this file that only means pointing fields 7 and 8 at the new names, both when the form is built and when it is saved.

This is meant to be a pure rename. Every read and write has to move together, in this form, KeyMapper's two loaders, Panel, PopupMenu and TextEditor, or the build breaks. I still need to check how SettingsStore persists these values. If storage depends on field order or names, existing saved settings have to keep loading into the same slots. The keyNames labels for indices 7 and 8 probably deserve a look so they match. A test should check that a value typed into field 7 or 8 ends up in the return or delete setting and shows up again when the form is reopened.